Every place that builds a BaseTipDialog passes a bare number, 1 or 2, to choose between the one-button and the two-button layout. A reader can't tell which layout a call site gets without opening the dialog class, and a wrong number is easy to slip in. Callers, including the Alipay and WeChat "not installed" prompts in PayUtils, should name the mode they want so the intent is readable.

In PayUtils, the Alipay and WeChat launch paths build `BaseTipDialog(context, 1)` in two places each. One is the not-installed branch and the other is the catch block, and all four show a "not installed" message with a single button listener. The same literal pattern appears in RegisterActivity, which uses 1. The permission-notice helpers in BaseActivity, BaseSupportActivity, BaseFragment and BaseDelegate use 2. The meaning of 1 versus 2 lives only inside the dialog class, and that is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

I'll give BaseTipDialog named constants, SINGLE and DOUBLE, and swap every literal for them. SINGLE must equal 1 and DOUBLE must equal 2 so behaviour stays identical. I considered an enum or separate factory methods, but that would mean changing the constructor signature and every caller's types across Java and Kotlin. Plain constants keep the existing int parameter and work from both languages. The constants need to be reachable from Kotlin as `BaseTipDialog.SINGLE`, so they should be static (or in a companion object if the class is Kotlin). I still need to search the project for any remaining numeric calls. Behaviour doesn't change, so a test only needs to pin the constant values to 1 and 2.